WeChat image and web-page shares tag each request with a transaction string made from a type label plus the current time. Nothing appears to rely on it, and it makes the send log differ on every call. Shares should go out without it, and the log should be predictable.

Today both share methods call sendMsg with a label, "img" or "webpage". sendMsg stores the label plus System.currentTimeMillis() in req.transaction and logs "send " followed by that value and the timeline flag. The type argument exists only to build this string. Because of the clock, the log line can never be matched exactly. I want to drop the type parameter entirely rather than keep the label and drop the time: the label alone still feeds nothing.

sendMsg will set only message and scene, WXSceneTimeline or WXSceneSession, and log "send timeline:" plus the flag. Before removing it I still need to check that no WeChat response callback matches on the transaction string. I also need to confirm the SDK accepts a Req with no transaction set. A test should send one image and one web page, for both timeline and session. It should assert the exact log text and that the request reaches api.sendReq with the right scene.